The shared utility class in com.duowan.game5253.util carries an awkward "2" suffix, CommonUtils2, that says nothing about what it holds. It should be named plainly CommonUtils, and every caller and test should refer to it by that name, so the helpers are easier to find and read.

Many places reach into CommonUtils2 for static helpers. RankTabCheckedListener calls setListViewHeightBasedOnChildren on listView2 right after setAdapter. Other callers use it to copy to the clipboard, size files and cache directories, show toasts, delete downloaded files and strip and truncate HTML for share text. The suffix on the class name carries no meaning and makes these call sites read oddly. I will rename the class and not add a forwarding alias. An alias would leave two names for the same helpers, and the callers are all inside the project.

Behaviour stays the same. Only the class name changes, and every method keeps its name and arguments. I have to update the import and each qualified call in every file that uses the class, including GameRankFragmentTest, and probably a few more I still need to search for. The build failing to compile is the real check. The existing test, which asserts a height of 0 after setListViewHeightBasedOnChildren, should still pass under the new name.